The parsers for the shadow-effect element group hand each color child (elements 2029 through 2034) to a handler taken from the shared transform object. Every class reaches that handler under a different, number-based name: childState2029 in one, elementHandler2029 in another, handler2029 or spec2029 elsewhere. Nothing in those names says the handler is for a color child, which makes the code hard to read and hard to cross-check. The handlers should have one name each, based on the color type they parse, used the same way in every class that references them.

In OuterShadow, states 4 through 9 of the child loop each accept exactly one element kind, 2029 to 2034. Each checks for a missing element, then checks the kind and the qualified flag, and sends a mismatch to invalidElement with 9275, 9276 and 9277. It then sets elementState to 0 and calls setupElement with a handler from transform, named childState2029 through childState2034. Other handler classes register the same element numbers under names like elementHandler20xx, handler20xx or spec20xx. My guess is these all point to the same six color parsers. The numeric suffix is the only thing linking them, so a reader can't tell which one handles sRGB and which handles scheme colors.

I'll rename the transform fields by meaning: scRgbColorType for 2029, sRgbColorType for 2030, hslColorType for 2031, systemColorType for 2032, schemeColorType for 2033 and presetColorType for 2034. Each class then refers to the same field by the same name. I could add aliases next to the old fields, or keep the numbers and add comments. Both would leave several names for one handler, and readers would still have to map numbers to types. So I'll replace the references outright rather than add new ones beside them.

This is a rename only. The state numbers, the kind checks, the invalidElement error codes and the reset of elementState to 0 stay exactly as they are in OuterShadow, and in the other classes the state transitions also stay as they are. The pairing has to be exact: every class must put each element number with the same new name, or a color child would be parsed by the wrong handler. The transform class that declares these fields must be updated to match. So must every other class that still uses the old numeric names, including IdxAttributeHandler, ShadowEffectHandler, ChildElementsHandler and BoldItalicHandler. BoldItalicHandler writes its element numbers in hex (0x7ed, 0x7ee), so its mapping needs a careful check. It also has fields for 2041 and 3035, which I'll name fontCollectionType and fontReferenceType in the same pass. Whatever still uses an old name will fail to compile, and that gives a complete list of what is left.

Existing parse tests should still pass. A useful extra test would parse an outer shadow that contains each of the six color children in turn. It should check that each is handled by the matching color parser, and that an unqualified or unexpected element still produces the 9275/9276/9277 error.